Across the app, list adapters are fed new data through a cryptic one-letter method (H, elsewhere G or a field f) that says nothing about what it does. Call sites should use the adapter's readable, intention-revealing API so the chart period picker and other lists stay maintainable.

In TradeChartView, the period list is rebuilt in three places: two branches of the period-setup routine (one built from the stored selection, adding a "Time" entry at index 0 when needed, and one built from a default KLinePeriod list), plus the routine that builds items from sampleDataStr and scrolls to selectedIndex. Each hands periodItems to periodAdapter through H and then calls notifyDataSetChanged. Nobody reading this can tell whether H replaces, appends or diffs the data. Judging from the other call sites, it replaces the adapter's whole data, so setList is the name to use.

I'm keeping the explicit notifyDataSetChanged calls and the scroll logic as they are and renaming only the call. The same rename goes through every other adapter user: the view models, the dialogs, the order-book updater. Where G is used, as in the calendar, it becomes setNewInstance, and the click field f becomes onItemClickListener. After that I still need a quick check that the period list shows the same items and selection as before.